In the map screen, the field holding the custom location overlay has exactly the same name as its class, `LocationOverlay`. Every call such as `setData`, `setMarker` or `enableCompass` looks like a static call on the class, while it actually goes to the instance. This makes the setup code and the two location listener callbacks hard to read, and anyone editing them can misread them. I want the field to follow the usual lower-camel naming for instance fields so it is clearly a variable. The map must behave exactly as it does now.

The activity declares `LocationOverlay LocationOverlay = null`, creates it with `new LocationOverlay(mMapView)` next to the `LocationClient` and `LocationData` setup, and uses it in both listener callbacks. In each callback it sets the data from the trade point, sets the `R.drawable.lan` marker, enables the compass and refreshes. The first callback also adds the overlay to `mMapView.getOverlays()`. Java accepts this because `new LocationOverlay(...)` is read as a type and `LocationOverlay.setData(...)` is read as the variable. A reader has to work out which is which at every use. Inside this class the field also obscures the simple type name wherever both readings are possible. Nothing is broken at runtime; the trouble is only how the code reads.

I am renaming the field to `locationOverlay`. The class already uses an `m` prefix for `mPopupOverlay`, `mMapView` and `mLocClient`, so `mLocationOverlay` would also fit. I am still choosing plain lower camel case: it is the smallest change, the name still matches its type, and it follows the same kind of cleanup I am doing elsewhere, such as `refresh`, `company` and `notificationIntent`. Every use has to change together: the declaration, the construction, and the `setData`/`setMarker`/`enableCompass` calls in both callbacks, plus the `getOverlays().add` call in the first. The field has package-private access, so I still need to check that nothing else in the package refers to it by its old name.

There is no change in behaviour. The order of calls, the marker, the centring on the trade coordinates and the address handling all stay as they are. The check is mainly that the build compiles and that the type name `LocationOverlay` still resolves at the construction site. A manual check should confirm the marker still appears at the trade point with the compass on, in both the popup-listener mode and the no-popup mode.